The serializer for UserChatCategoriesResponse only works with one particular composite encoder. It casts whatever `beginStructure` returns to that class, so any other encoder, such as a JSON or test encoder, fails with a ClassCastException. Its check for whether to write optional fields also never says which element it is asking about. The serializer should encode through the standard kotlinx.serialization encoder contract, so it works with any format. The existing rules must hold: a null generalCategoryId and a baseDimen of 40 are left out unless defaults are forced. It should also properly report that it has no type parameters.

Right now `serialize` casts the CompositeEncoder to `g_2` and calls its methods `L0`, `q`, `g` and `K0`. This ties the class to one encoder implementation, and every other encoder throws on the cast. The default check `q(descriptor2)` is called the same way for generalCategoryId and for baseDimen. It gets no element index, so an encoder cannot answer per element. `K0` also takes its arguments in a different order from the rest, with the index first and the descriptor last, which is easy to get wrong. Finally, the override `b()` has an empty body, so the class does not really provide the type-parameter serializers that GeneratedSerializer expects.

I will keep `beginStructure`'s result as a plain `CompositeEncoder` and call its named element methods: `encodeSerializableElement`, `shouldEncodeElementDefault` with the real index (1 and 2), `encodeNullableSerializableElement` and `encodeIntElement`. Branching on instanceof to keep the `g_2` path would keep the coupling for no gain. The interface method already covers any encoder. The conditions stay exactly as they are. categories is always written. generalCategoryId is written when defaults are forced or it is non-null. baseDimen is written when defaults are forced or it is not 40. For `encodeIntElement` I have to put the descriptor first, then the index, then the value. The type-parameter method should return an empty KSerializer array, since this type is not generic. The `ff.g_2` import goes away. The sibling serializers, such as Subcategory, ResponseChatMessage and CreditPackage, are moving the same way. This class's deserialize path probably still needs a look for similar casts.

A test should encode with an ordinary format such as Json and confirm there is no ClassCastException. With default settings, a null generalCategoryId and a baseDimen of 40 should be left out, while a non-null id and any other baseDimen should be written. With encodeDefaults on, both should appear. A round trip should keep categories intact.